The validator's cycle checks give wrong answers on models that branch and merge without looping. Two junction branches that rejoin are reported as circular transitions. Two parts of the same capsule type, or two bases that share a base class, can be treated as a cycle or can hide a real one. Only real loops should be reported: circular transitions, composition and inheritance. Otherwise users get false errors on valid state machines and unreliable results on real cycles.

The three checks, ART_0018_circularTransitions, ART_0017_circularComposition and ART_0016_circularInheritance, probably walk the graph with one set of every element reached so far. Any element reached a second time then counts as a cycle. In a diamond that is wrong. In j1 → j2/j3 → j4 → T, j4 is reached twice with no loop. Capsule A has parts b1 and b2 of the same type B. KB and KC both derive from KD. Reaching an element twice can raise a false error, or stop the walk before it finds the real loop. In the test model that loop is A → C → A, or KA → KC → KA.

The fix is to track the current path, not the history. An element is circular only if the walk returns to something still on the stack from the start element. It is popped again when the walk backtracks. To keep diamonds from being re-walked too often, I can remember elements already fully explored and found clean, kept apart from the on-path set. Every edge kind needs this: junction and choice outgoing transitions, part types, and class bases. The error must still name the element whose cycle was found. The test builds one model with all three shapes and asserts three things. There is no ART_0018 among the errors. There is an ART_0017 error mentioning 'A' and an ART_0016 error mentioning 'KA'. So false positives and missed cycles are both pinned down.